Several view models and screens assign a value to a throwaway local variable and then hand that local straight to a setter or return it. In HTSettingViewModel the cache-size local is the example. This adds noise without adding meaning. The places that read the image cache size should pass the value directly, with behaviour unchanged.

In HTSettingViewModel the constructor and clearCacheCommand both call ImageCacheManager.getInstance().getCacheSize(getApplication()), store the result in a local `size`, and on the next line pass it to cacheSize.set. The local has no other use, no check, and no name that tells the reader more than the call already does. I'm inlining the call into cacheSize.set. Evaluation order stays the same. In clearCacheCommand, clearImageDiskCache still runs first, so the shown size is read after clearing, as the comment there says. The constructor still reads the size once, on the thread that builds the view model.

The same pattern exists elsewhere. There is the charCount update in the feedback activity, the date picker text, and several asset-JSON readers that hold the string, the Gson instance or the parsed bean in a temporary before passing it on or returning it. I'm applying the same cleanup there. The change is purely cosmetic, so there is nothing new to test. Existing behaviour around cacheSize is the only thing worth keeping an eye on.